The adapters cast the first (or second) element of a ServiceData's image list to ImageFile every time they load an icon, and each of them imports ImageFile only for that cast. This is noisy and hides the element type. The adapters should call load on the list element directly, with no cast.

In onBindViewHolder, this adapter checks that getImageFiles() is non-null and has at least one element. It then casts get(0) to ImageFile and calls load with ImageUtils.getButtonImageSetter. If the list is empty, it clears the button's compound drawables. The cast is there because the list element type apparently is not ImageFile from the compiler's point of view. It may be a raw List or a wider element type. I'm probably giving getImageFiles() a typed List<ImageFile> return on ServiceData so load is reachable without a cast. That accessor and NewsEntry's need a look to confirm. With the cast gone, the ImageFile import here has no other use, so I drop it.

The same cast-and-import pattern appears in NewsRecyclerViewAdapter (index 0) and NavigationRecyclerViewAdapter (index 1), so I change those too. The null and size guards stay as they are, including the empty-list clearing branch. Behaviour shouldn't change. Compiling cleanly without the casts is the real check, and icons should still appear on bound rows.